The creators that rebuild the Engage video entities from a Parcel, such as LiveStreamingVideoEntityCreator and its movie, TV show and TV episode siblings, read their fields through a parcel helper that lives in an unrelated advertising SDK's internal package. Engage deserialization should not depend on another vendor's internals, which can change or disappear without notice. It should rely on the standard Play services safe-parcel reader used by the wire format these entities follow. Decoding must behave exactly as it does now: same field ids, defaults, skipping of unknown fields and end-of-object check.

Today `createFromParcel` in LiveStreamingVideoEntityCreator starts with `ParcelReader.validateObjectHeader` to get `end`. It then loops over field headers and switches on the id. Ids 1 to 11 go to `readInt`, `readLong`, `readLongObject`, `createString`, `createTypedList` or `createParcelable`. A nested switch covers 21, 22 and 23, and anything else goes to `skipUnknownField`. The else branch handles field 1000 as a string. Finally it calls `ensureAtEnd` and passes everything positionally to the `LiveStreamingVideoEntity` constructor. Every one of those helpers comes from `com.igaworks.adbrix.internal.parcel.ParcelReader`, an internal class of an advertising library.

The decoding logic is fine. The problem is where the helpers come from. These entities use the safe-parcel layout, and Play services already provides `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with methods of the same names and roles. Keeping the dependency on an ad SDK's internal package ties the Engage model classes to a library they have no business knowing about. Any change to that package's visibility or contents would break deserialization of every Engage video entity.

I could wrap the old reader behind a small local facade, or copy its code into an Engage package. Both keep a second implementation of the same format around. Since the method names line up one to one, the simplest and most honest fix is to point the import and every call site at `SafeParcelReader`. The switch structure, field ids, local variable defaults and constructor argument order stay untouched. I still need to confirm the signatures actually match, particularly the following:
- `readLongObject` returns a boxed `Long` that may be null.
- `createTypedList` takes the creator and yields an `ArrayList`.
- `createParcelable` works with `Uri.CREATOR` and `Image.CREATOR`.
- The `header` value passed around has the type these methods expect.

The edge cases to keep intact are the ones the comments describe. If `end` equals the start position, nothing is read and all arguments keep their defaults. Ids 12 to 20, and any id that is not otherwise matched, must be skipped rather than throw. Field 1000 must still land last in the constructor call. `ensureAtEnd` must still reject a body whose length does not match the header. How the loop reads each header and extracts `letter` should also be checked, so that no call to the old class survives outside the switch.

The same swap has to happen in MovieEntityCreator, TvShowEntityCreator and TvEpisodeEntityCreator, and in the remaining Engage creators that import the old reader. After that I should search the project for any leftover reference to `com.igaworks.adbrix.internal.parcel`. Whether the old class can then be dropped, or is still used by the ad SDK code itself, needs a separate look.

A test should round-trip a fully populated LiveStreamingVideoEntity through a Parcel and compare every field, including the three lists, the Uri, the Image and field 1000. It should also cover:
- an entity whose boxed longs are null;
- a parcel carrying an unknown field id, which must be skipped;
- a truncated or overlong body, which must make `ensureAtEnd` fail as before.
Running the same round trip for the movie, TV show and TV episode creators would pin down that none of their field mappings shifted.